DeviceHandlerManager's lazy singleton can hand another thread an instance before its init() has run. It can also expose a partly constructed object, because the field is not volatile. Callers should only ever get a fully built, initialized manager. CameraManager and AlarmHandlerManager have the same flaw.

Today getInstance uses double-checked locking on a plain static field. Inside the synchronized block it assigns instance to the new DeviceHandlerManager first and calls instance.init() after that. A second thread takes the first null check without the lock. It can see the field as non-null while init() is still running, and then use a manager that is not ready. Without volatile, the Java memory model also lets the write to the field be reordered ahead of the constructor's writes. So even the constructed state is not guaranteed to be visible.

I'll make the field volatile, build and init() into a local variable, and publish to the field only as the last step. That keeps the lock-free fast path. A holder-class idiom won't fit because construction needs the bluetoothState argument. If init() throws, the field stays null and the next call retries. CameraManager (register()) and AlarmHandlerManager (register()) get the same fix. A concurrent test should check that no caller ever sees an uninitialized manager.